The WebView setup in SaboPmBridge passes bare numbers: 0x00000000 for the background colour and 0 for the mixed-content mode. Readers must know what those literals mean. I want the same settings written with their named Android constants, without changing behaviour, to match the other files.

SaboPmBridge swaps out a view for a WebView and configures it. The call wv.setBackgroundColor(0x00000000) gives a fully transparent background. The call ws.setMixedContentMode(0) selects the mode whose framework value is 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both work, but a reader has to know those numbers to see what they do. The other classes are getting the same cleanup for layout sizes, Toast durations and HTTP codes, and this file should match.

Color.TRANSPARENT is 0 and MIXED_CONTENT_ALWAYS_ALLOW is 0, so the compiled values and runtime behaviour stay the same. I'm not changing which mode is chosen, only how it is written. The only other change needed is an import of android.graphics.Color; WebSettings is already used here. There's no new behaviour to test. At most, a check can confirm the WebView still starts transparent and loads the page with its queued history replayed as before.